The recent-names column in the score marker overlay is drawn at the left edge of the screen, where it sits on top of the local players' names. Recent names belong at the right edge, with local names staying on the left, and each label's text should line up with its marker.

Separately, shutting the renderer down sometimes misbehaves. Shutdown waits for the GL thread to notice a state change, and it can clear the delegate while a frame is still being drawn. Shutdown needs to finish reliably, and drawing must not hit a delegate that vanished mid-frame.

In the scoremarker loop, the bounds for each recent name run from multiplier * NameMarginRight to multiplier * (NameMarginRight + scoremarkerWidth). Both are measured from x = 0, so the column lands on the left, despite the margin's name. I plan to mirror the column against W. The left bound becomes W - multiplier * (NameMarginRight + scoremarkerWidth) and the right bound W - multiplier * NameMarginRight, so left stays less than right. The text x becomes W - multiplier * (NameMarginRight + 2), which keeps the same 2-unit inset from the right end of the marker that the old scoremarkerWidth - 2 gave. The text is probably right-aligned by textPaint, but that needs a look. The Y values stay as they are. The local-names block should keep its left placement, and a comment saying which side holds which list will stop this from drifting again.

For shutdown, onDrawFrame switches on threadState without the lock. Shutdown sets WaitForStop and then polls for Stopped. Because the field is a plain field, neither thread is guaranteed to see the other's write. Making threadState volatile is the smallest fix. The handshake is a single field written and read in turn, so wrapping every frame's read in the lock would be heavier for no gain.

The delegate check has the same kind of race. onDrawFrame tests delegate for null and then uses it, and Shutdown can null the field between the two. I will copy it into a final local once and use only the local for the rest of the frame. I still need to confirm that nothing later in the method reads this.delegate directly. The audio manager's lost-wakeup fix goes along with this work.

A test should pin down that recent-name bounds fall within the right part of the screen and keep left less than right, and that a shutdown during drawing ends in Stopped with no null dereference.